The older screens, the ones that run on the older Application object, still expect JSON parsing helpers that the shared parser utility no longer offers. These cover adverts and home themes, search, coupons, orders, refunds, banks, favourites, cities, payments, refund reasons and customer-service topics. Product detail also parses volume options only into the newer model, so those screens see no options. The parser utility should again serve these screens: fill their lists and models from the server responses, and store the reference data they read from Realm. Until then they cannot work alongside the newer code.

Today `JsonParserUtil` parses a product's "volumes" into `KTVolumes` objects and stores only `product.KTVolumesArrayList`. The older screens read `product.volumesArrayList` of `Volumes`, which this method never fills. I will create that list next to the KT one. For each parsed `KTVolumes` I will copy the volume id, option and remaining count into a `Volumes`, so both lists stay in step without parsing the JSON twice. The product model needs that field, and that still needs checking.

The bigger gap is the set of parser entry points the older screens call. Many of the models are plain holders whose public field names match the JSON keys, such as `Coupon`, `Order`, `Bank` and `SearchAutoComplete`. For these I will use two small Gson helpers rather than hand-written loops. One reads an array under a key and returns an empty list when the key is missing. The other reads an object under a key and falls back to "{}", so a missing object gives defaults instead of null. Where keys and field names differ I will parse by hand. `HomeTheme` is one case: "font_size" goes into `fontSize` with a default of -1, and "starttime" goes into `startTime`. The Realm models `City`/`District`, `Payments` and `Reason` get the same treatment. Building those by hand keeps the `RealmList` set up explicitly.

For adverts I will reuse the existing `parseAdvert` instead of Gson, so the older lists get the same fields as the newer code. Each list is cleared first and then refilled only with adverts that `TimeUtil.isOverdue` does not reject. The lists live on `com.fensavel.pinecone.app.PineCone`, and it probably needs getters such as `getAppProductListIndexAdvertsArrayList` and `getDailySaleThemeArrayList`, which I must confirm. The `ADHDCheckUtil` helpers read those same older lists and filter them again by start time. A few parsers just forward to code that already exists. `parseMustBuyProductListNew` goes to `parseProductList`, `parseStarStoreNew` to `parseStarStore`, and the topic parser builds on `parseTopicList`. For topics I convert the numeric id to a String for the Realm `Topics`.

For the Realm writes, favourites are mapped field by field from `parseFavorites`' `FavoriteModel` into `Favorite`. They are marked `sync = true` because they come from the server, and written in a synchronous `executeTransaction`. Cities, payments, reasons and topics are written with `executeTransactionAsync` and `copyToRealmOrUpdate`. Each of these calls back through a small `onTransactionSuccess` interface. The listener is bound as a method reference when the call is made, so callers have to pass a real listener.

There are some edge cases. A missing "adverts" or "theme" object still clears the target list, which matches "nothing currently valid". `parseMerchantProductsCategory` marks each direct sub-category `isSubItem` and skips parents whose `categories` is null. `parseSearchFilterOptions` fills its flags through the existing `checkBooleanFromObject`. Alongside this, `APIRequest` gains the older request methods, `ADHDCheckUtil` gains `@JvmStatic` and getters for the older lists, and `DejavuAPIRequest` gains the page-view and search logging calls.

Tests should check several things:
- A product with several volumes yields two lists of equal length with matching id, option and remaining count.
- Overdue adverts are dropped and missing keys give empty lists.
- A theme without "font_size" gets -1.
- Nested merchant categories come back flagged as sub-items.
- `parseCity` stores each city with its districts and then calls the listener.